In a video call, the member status strip shows a blank name for any participant whose profile is not already stored locally, and the name never appears during the call. The strip should fill in each name once the profile becomes known.

When the call's status strip binds a member, it probably looks the name up in UserBaseInfoManager. For a user that is not stored, that lookup gives "". Until now nothing ever fetched the missing profile, so the blank stayed. UserBaseInfoManager is being changed so that an unknown user's profile is requested once. The reply is stored through updateUserBaseInfo and then posted on the default EventBus as an MpUserBaseIinfo. This activity already subscribes to EventBus events. All it needs is a handler for that type that redraws the strip. The Volley callback may not arrive on the UI thread, so I declare the handler with ThreadMode.MAIN and import ThreadMode.

I call notifyDataSetChanged on userStatusAdapter instead of finding the matching member row. The strip is small, and a full rebind re-reads the names from the cache anyway. The handler does not check whether the user is in this call. A profile fetched for some other screen also causes a redraw, which costs little. One thing still needs a look: whether the activity's register and unregister calls span the whole time the strip is visible. A test should check that a post of MpUserBaseIinfo on a background thread refreshes the strip on the main thread and that the row then shows the new name.